This controller still binds through the in-house `app.views.flow.bind` helper and the `lifecycle.CallbackRegistry` type. The rest of the codebase is moving to MVIKotlin's coroutine bind extension and Essenty's lifecycle. It should do the same, so there is one binding and lifecycle stack to maintain.

This file currently imports `bind` from `app.views.flow` and `CallbackRegistry` from the legacy `lifecycle` package. It wires an unsafe-content popup flow through them, using `BindScope`, `toFlow`, `collectIn` and `debounceMillis`. The same migration is being applied across many controllers. Those other files swap the same imports: `bind`, `states` and `labels` now come from `com.arkivanov.mvikotlin.extensions.coroutines`, and Essenty's `Lifecycle` is aliased as `CallbackRegistry`. This file should follow suit.

Aliasing the Essenty `Lifecycle` as `CallbackRegistry` leaves constructor parameters and call sites untouched and keeps the churn to imports. The alternative, renaming every usage to `Lifecycle`, would touch far more code. I still need to check several things. The MVIKotlin `bind` must accept the same arguments and work with the `BindScope` and `LifecycleMode` usages that stay in this file. `toFlow` and `BindScope` keep their `app.views.flow` imports here. Callers must now pass an Essenty lifecycle. A test should confirm that bindings still start and stop with the lifecycle, and that the popup events are still delivered.